TooltipActivity and TortevoVideoPlayerFragment get ScreenScope injectors that include none of their screen-level modules. Bindings those modules provide, such as the video player's arguments, optional host-activity listeners and initial view state, never reach the subcomponents. These screens cannot be injected correctly until their screen modules are part of their subcomponents.

In BaseTortevoBindingModule, bindTooptipActivity and bindTortevoVideoPlayerFragment carry a bare @ContributesAndroidInjector. The generated ScreenScope subcomponent therefore knows only parent bindings. The fragment's arguments, listeners and view state are declared in TortevoVideoPlayerModule, which is never installed for the fragment, and the same probably holds for the tooltip's own module. The fix is to pass TooltipModule and TortevoVideoPlayerModule through the annotation's modules parameter and import both. Including them in the parent module instead would be wrong. It would leak per-instance bindings such as fragment arguments into the wider graph, and those bindings need the concrete screen instance that only the subcomponent has.

TortevoVideoPlayerModule is a class extending BaseFragmentFeatureModule, so its abstract declarations have to come in through an included Declarations module. That change lives on the module itself. TooltipModule probably needs a look for the same pattern. Several other feature binding modules need the same wiring. A test, or at least a clean Dagger build, should confirm that both injectors resolve and that the fragment receives its arguments.